In the console session, work that the app schedules with a delay never runs. An example is a search waiting a moment before it loads. Settling the screen waits in real time, but the main Looper's clock stays put, so delayed results never show. Settling should let such work come due as it would on a device.

Right now settle() loops until nothing new has arrived for a second, capped at 15 s. On each pass it notes when the main Looper was last busy, runs idle(), and sleeps 50 ms of real time. Robolectric's paused main Looper keeps its own clock, and that clock only moves when asked. So however long real time passes, a postDelayed, such as a search's debounce before loading, never comes due. It looks as if the app never reacted.

My fix is to advance the Looper by the same 50 ms after each sleep with idleFor, so the two clocks move together and delayed work runs in step with the wait. I could have jumped the clock ahead with runToEndOfTasks. That would fire far-future work such as periodic polls all at once, and the loop might never go quiet. Tests that need a long jump, like a 150 s poll, can still call idleFor themselves. A test should pin down that a debounced search shows its results after a plain wait.